The bottom bar motion code calls view offsets through an unclear helper, `r.r` from `e.i.j`. Readers cannot tell what it does on KitKat. It should use the standard AndroidX view-compat call that makes the relative top/bottom offset obvious. KitKat and other versions must behave exactly as today.

In `TranslationListener`, the KitKat branch passes `barTop - lastValue` to `r.r(bottom.bottomBarView, ...)`. That is a per-frame difference, applied as a relative move. Other versions call `setTranslationY(barTop)` with the absolute value. The comment already says KitKat gets the delta. The helper's name says nothing about that, which makes the code hard to check. The behaviour matches a relative top/bottom offset, so I am switching to `ViewCompat.offsetTopAndBottom` from `androidx.core.view` and replacing the import. A local wrapper would just hide the same call again, so I'm not writing one.

The same call appears in `TranslationUpdateListener` and `ShowAnimationRunnable`, so they need the same swap. In `ShowAnimationRunnable` the interpolator reference `b.f.a.e.c.a.b_4` becomes `AnimationUtils.b_4`. Other files probably use the helper too and still need a look. A test should show that on KitKat the deltas sum to the full offset and the bar ends at 0, and that on later versions translationY is set absolutely.